Several model types in app.ralvedor have generic names such as RequestUserInputQuestion, RequestUserInputOption, UserInputResolution and LegacyMigrationState, with no protocol prefix. Similar types in app.chat3 also lack a prefix. These names are easy to confuse with other chat code. They should carry the protocol prefix so that it is clear which layer they belong to. Behaviour must not change.

In RequestUserInputMapper the question type comes in through an import from app.ralvedor. isSecret and resolveLabel take it as a parameter type, and resolveLabel also uses it as the value type of its questionsById map. Once the model type gets its prefixed name, the old import no longer resolves. This file then needs only two kinds of edit: the import, and the three type references in those signatures. The logic stays the same. isSecret still checks isSecret, type "secret_input" and inputType "password" case-insensitively, and resolveLabel still prefers question before header.

Every other user of these types has to move at the same time. UserInputParser uses the question, option and resolution types, ChatProjector uses the question and option types, and RequestUserInputParser uses the question type. The rename is all-or-nothing, and a plain alias would keep the ambiguous names alive, so it does not help. Tests probably need no new behaviour. The existing mapper tests should still compile and pass, and any test fixtures that build questions need a look.